After a balance top-up succeeds and the user presses back on the success screen, the top-up screen still shows the old purchase balance. It should show the balance including the new top-up straight away, so users can see their money arrived.

Today, CMoneyActivity2.onActivityResult reloads only on certain results. The branch I can see reloads when resultCode is 100: it hides c_r and calls loadingData(). Backing out of CMoneySuccessActivity through title_left probably returns some other result code. The screen then falls through every branch and keeps its stale figures, including the purchase balance in k_2. I want a reload keyed on the request code the success screen is launched with, which is probably 1; that still needs a check against the startActivityForResult call. I am not reloading unconditionally, because other request codes may route through this method and should not trigger a network refresh. The branch goes last, so the existing resultCode 100 handling still wins when it applies, and the earlier conditions stay untouched.

The test pays from the balance option (ye_layout) with the correct pay password and captures the started intent. It builds the success activity and presses its back button. It then feeds that activity's result code and intent back to the top-up screen and waits for k_2 to read the post-top-up value, "520.00".